The FASTX trimmer panel fails when an input file path or the output folder contains spaces or other characters the shell treats specially. The bash script it builds then splits or mangles the paths. If the output folder is the same folder as the inputs, the trimmer writes to the very file it is reading and destroys it. When the background job fails, the error dialog often shows "null" or a vague message and not the real cause. The drag-and-drop hint label also uses an odd alignment value. Paths should be handled literally, inputs should never be overwritten, and errors should say what went wrong.

Right now the composite builds a bash script. It writes each list item into a files array with no quoting and loops over the unquoted ${files[@]}. It calls basename $file without quotes and passes the output directory from textOutput straight into -o. PipelineUtils.sanitizeFilePath is applied, but I should look at what it does before assuming it quotes anything. Probably it doesn't. So a path like "/data/my reads.fastq" is cut at the space in its array assignment, and characters such as $ or ; get interpreted by the shell. The output name is <output>/${filebase}, the same basename as the input. If the output directory is the input's own directory, fastx_trimmer truncates its input as it opens it.

For quoting I'll add a small static helper that wraps a value in single quotes and turns each embedded quote into '\''. That is the standard way to make bash read any string as one literal word. Backslash escaping of selected characters is the other option, but it is fragile and easy to get incomplete. I apply the helper to every array assignment and to the output directory. Variable expansions built inside the script need double quotes instead: "${files[@]}", "$file", "${file}" and "${filebase}". Single quotes there would stop the expansion. The output argument becomes the quoted directory joined to "/" and the double-quoted "${filebase}", which bash concatenates into one word.

For the overwrite case, each subshell checks [ "${file}" -ef outputdir/"${filebase}" ] before running the tool. When both names point to the same inode, it prints a skip message to stderr and exits 1. Because the body runs inside ( ... ) &, that exit ends only that file's background job, and the other files still run. -ef compares device and inode rather than strings, so it also catches symlinks and different spellings of the same directory. When the target does not exist yet, -ef is false, which is the behavior I want.

The error dialog currently shows e.getMessage() from an InvocationTargetException. That is usually null, because the real failure is wrapped. I'll show getCause() when there is one and otherwise fall back to the exception itself, whose toString() at least includes the class name. Separately, the label's GridData passes SWT.WRAP as the horizontal alignment, which is a style constant and not an alignment. SWT.BEGINNING is what is meant. parsedOptions stays unquoted, because it is meant to split into several flags.

A test should generate the script for inputs and an output directory containing spaces and a single quote. It should then check that bash sees each path as exactly one word, that each file gets a trimmer call with the right -i and -o values, and that output lands at outputdir/basename. It should also point the output at the input's own directory and confirm the input stays unchanged, the skip message appears on stderr, and the other inputs are still processed.